The test class MetaAdapterTest has small import problems. The JPEG and GIF fixture builders spell out java.util.Arrays in full every time they use it, which adds noise and is inconsistent with how the file uses other java.util types. The file also imports org.w3c.dom.Element, which appears to be unused and probably draws compiler or IDE warnings. Clean this up so the imports match what the file uses, with no change to test behaviour.

The fixture helpers build byte streams by splicing arrays. jpeg cuts the encoded image after the APP0 segment, whose end it computes from bytes 4 and 5, and inserts the given segments there. The GIF builder drops the last byte of the encoded image, then appends an application extension and a trailer. Both call java.util.Arrays.copyOf by fully qualified name, and jpeg also calls copyOfRange that way. Nothing conflicts with the simple name, since the file already imports ArrayList, Iterator and List from java.util. So a plain java.util.Arrays import, placed in sorted order between ArrayList and Iterator, lets those calls use the short name. I'll check the rest of the file for any other fully qualified Arrays uses so they all change together.

The org.w3c.dom.Element import looks unused, since the DOM code appears to work through Node, NamedNodeMap and Attr. I'll search the file for Element before I remove the import. A nested type or a local variable with the same name would need a closer look. This is a pure cleanup: the spliced bytes, offsets and trailer contents stay as they are. So no new test is needed, and the existing tests passing is the check. A clean compile of the test class with no unused-import warnings confirms the import changes.